Audio65140TrackLoadListener's onError callback has misleading parameter names and a class comment that says it records "page text". The string it stores for error codes -1 and -3 is a stream URI. The names and doc should say so, so readers don't misread what lastBad7Html holds.

Right now onError(String html, int error) switches on error. For -3 and -1 it writes the string into player.lastBad7Html and breaks, and every other code does nothing. The class doc calls that string page text. My understanding is that the value passed in is the stream URI that failed, so "html" misleads anyone tracing where lastBad7Html comes from. I'm renaming the parameters to streamUri and code and fixing the doc to match. The field name lastBad7Html stays as it is here, because renaming it would touch the player class and its other readers. That still needs a look, but separately.

This is purely a rename, so behaviour does not change. The same two codes still assign and everything else is ignored. Audio65141TrackLoadListener gets the same naming so the two stay consistent, and its return-based switch stays as it is. A test should pin this down: -1 and -3 store the given string, and another code such as 0 leaves lastBad7Html untouched.